The itinerary screen's mapper, now that it has moved, builds its flight rows, train rows and transfer rows with argument names taken from the search model: carrier codes, a FlightKey, duration in minutes, "intervals", "shouldChange", "isNight", "cityNameForm" and so on. The result list item classes don't accept those names, so the itinerary cannot be assembled. The list items need to accept what the mapper passes and map it onto their existing fields without changing how other screens build them. Train rows should also be able to carry the railway carrier's logo.

The items in this sealed class each have one primary constructor whose parameter names follow the results list. The flight item takes aircraftName, airline and operatedBy as plain strings, a flightNumber, a flightTime as a Double, and depTime/arrTime. Friendly getters such as aircraft, flightDesignator and operatingCarrier sit on top. The train item reuses the same airline-flavoured names for trains. It has aircraftName for the train's name, departureAirportName for a station, and initialStation, finalStation and isNeedOfflineTicket with defaults. Change takes duration, isNightChange, hasTransitVisa, isRzd and transferCityName. The mapper speaks another vocabulary. It calls Change with cityNameForm, durationInHours and isNight, and it works from AirlineCode, FlightKey and TransportCode values rather than raw strings.

I could rename the primary parameters to match, or rewrite the mapper to speak the item vocabulary. Renaming would break every other caller, and the getters probably rely on those names. The mapper is also being adjusted in other places to read the model under its own names, such as the aliases on TripLeg and the local times on TransitSegment. So I'll add a secondary constructor to each of the three items. Each one takes the mapper's names and types and forwards them to the primary one. The mapping then lives in one documented place per item.

For the flight item, departureCarrierCode.code becomes airline and arrivalCarrierCode.code becomes operatedBy. The carrier name goes into aircraftName, and the flight number comes from number.flightNumber.value. Minutes become a Double flightTime, isExclusiveFare feeds multiFareTable, and intervals becomes transitCities. For the train item, a null trainNumber gives an empty flight number through orEmpty. The station codes go into the *AirportName fields. changePlace and changeCity become initialStation and finalStation, shouldChange becomes isNeedOfflineTicket, and the two UiText offsets fill the Moscow-time fields. isExpanded is pinned to false and airlineRating to null. This item also gains a nullable logo resource that defaults to null, so existing callers are unaffected. AirlinesRepo.getLogoRes supplies the value, and AirlineInfo gains a constructor from two AirlineCodes.

Change has the subtle mapping. The mapper's departAirportCode is where the first segment lands, so it becomes arrivalAirportCode. arriveAirportCode becomes departureAirportCode. That looks swapped, but it is deliberate, and I'll say so in the KDoc. isChangeTransport feeds both isChangeTransport and isRzd. isChangeCompany becomes needShowSelfChange, and isTransFer becomes hasTransitVisa. durationInHours is an Int turned into a Double, so fractional hours can't arrive this way. The mapper's isRailwayStationChange is non-null but fits the nullable field. Change currently has no body, so it needs one to hold the constructor.

Overload resolution needs care. Every call must pick one constructor by its named arguments. The secondary constructors share some names with the primary, such as id, airline, isExpanded and departureAirportCode. None of their parameters have defaults, though, so any call also has to name parameters only they declare. I should check that no existing caller that passes only shared names and relies on the primary's defaults becomes ambiguous. I also need the TransportCode import, and I should confirm UiText and FlightNumbers already resolve in this file.

Tests should build each item through the new constructor and check the primary fields. For the flight item: airline, operatedBy, flightNumber and flightTime in minutes. For the train item: an empty flightNumber when trainNumber is null, the station fields, the offline-ticket flag and the logo. For Change: that arrivalAirportCode gets the depart code and departureAirportCode gets the arrive code, that isRzd mirrors isChangeTransport, and that duration equals the hour count.